The edit-menu enable/disable methods for the undo item are called disableEditNew and enableEditNew, and EditorMenu2 stores the undo item's position in a field named editNewIndex. Callers such as updateUndoState and resetUndoState read as if they toggle a "New" item. The undo item should be named for what it is, consistently across the ContextMenu interface and every menu implementation, so the code is not misleading.

The ContextMenu interface declares disableEditNew and enableEditNew. EditorMenu and EditorPopupMenu already implement them against an undoIndex field. In EditorMenu2, the item that the field editNewIndex tracks is recorded as getItemCount() minus one right after it is added and just before a separator. That item appears to be the undo entry, since the host's updateUndoState and resetUndoState toggle it. So the "New" naming is a leftover that misdescribes the item. I am renaming the interface methods to disableEditUndo and enableEditUndo and the EditorMenu2 field to editUndoIndex. I am keeping the existing structure rather than adding a separate undo API next to the old names, because nothing seems to need a real "New" toggle and two names for one item would only add confusion.

Since this is an interface rename, every implementer and caller has to change together. That means EditorMenu2, EditorMenu, EditorPopupMenu, the calls inside each build method that start the item disabled, and the two undo-state methods in the host panel. Any other implementer or caller elsewhere in the project still needs a check, or compilation breaks.

Behaviour stays the same. EditorMenu2 still skips the item while the index is -1, EditorPopupMenu keeps its undoIndex > 0 guard, and EditorMenu keeps toggling undoIndex with no guard. A test should confirm that the undo item starts disabled after the menu is built and toggles with updateUndoState and resetUndoState.